The JSON parsing helpers carry needless temporaries and casts. The image builder stores its result in a local just to return it, and the item parser keeps an extra double for price and an explicit long cast on the seconds multiplier. Tidy this without changing parsed values.

In toImage, the code builds an Image from url, originalurl, height, width and size into a local variable and immediately returns it. In the item parser, lastdatetime is computed as getLong("lastdatetime") times (long) 1000, and the price is read into price2 as a double and then narrowed to float on a separate line. None of these intermediates is used for anything else, so they only add noise. I can return the new Image directly and read the price as (float) getDouble("price") in one expression.

The multiplier cast needs care, because dropping it must not bring back int overflow. getLong already returns a long, so multiplying by a plain 1000 is still done in long arithmetic. A 1000L literal would also work, but the left operand already forces long. Converting seconds to milliseconds, and narrowing price from double to float, stay exactly as they are, and the existing comments still apply. A test should parse a record with lastdatetime 1400820952 and check that the result is 1400820952000. It should also check that price 50 comes back as 50.0f and that image fields such as height, width and size carry through unchanged.